The share dialog's poster preview and the image loader call Glide through short, cryptic method names like b(), G0(), w0(), c() and g(). These don't match Glide's published API, so the code is hard to read and breaks against the normal library. It should call Glide by its real names, with the preview behaving as it does now.

In ShareDialog the preview loads the poster URL as a bitmap into a CustomTarget. The callback sets the bitmap on ivPreviewImg and uses its width and height to lay out the preview. Right now the chain is b().G0(posterUrl).w0(...), and the target overrides c(...) and g(...). Those names are unclear and don't line up with CustomTarget's abstract methods in the standard library, so the overrides would likely not compile or not be called. I'm mapping them to asBitmap(), load(), into(), onResourceReady() and onLoadCleared(). The parameter types are already Bitmap with a Transition, and Drawable, so each pairing is consistent.

I leave the body alone. The empty onLoadCleared stays as it is. The same renaming is needed in ImageLoaderGlideImpl and ImageLoader: with, into, listener, downloadOnly, submit, getPhotoCacheDir, get, clearMemory and clearDiskCache. Other Glide call sites probably need a look too. A test should check that a loaded bitmap reaches ivPreviewImg and drives the layout sizing.